The filter code has many redundant casts that the compiler and IDE flag as warnings, such as casting an int expression to int or an int to double or float where Java already widens it. They clutter the pixel math and hide real warnings. Remove them across the filters so that behaviour and output stay exactly the same.

In Colorize, both branches build each output pixel by combining the scaled red, green and blue channels with the source alpha, written as `(int) (color & 0xFF000000)`. Since `0xFF000000` is an int literal, the cast only matters if `color` is something wider than int. It is probably declared int here, because `blue` is taken from it with `color & 0xFF`. Before I drop the cast I still want to check the declaration: if `color` turned out to be long, removing it would stop the code compiling rather than change what it does. The same kind of cleanup applies to the other filters, where operands already widen to float or double through the other side of the expression.

No logic changes. The key edge case is alpha with the high bit set, for example 0xFF, which makes the masked value negative as an int. It must still be ORed in unchanged. A test should run Colorize in both branches on pixels with full and partial alpha and check that every output pixel matches the current output bit for bit.